Every layout node emission in the app's composable code follows the same sequence: set the measure policy, set the locals, set the composite key hash, reset side effects, then set the modifier. All of these steps go through NodeUpdater except the side-effect reset, which calls a helper on ComposeUtils. That split makes the node-setup sequence harder to follow and ties this step to an unrelated utility class. The reset should live alongside the other node-update operations. Every caller, including the four emission sites in AppUtils, should use that one home, and behaviour must not change.

Today each of the four emission blocks in AppUtils (the header column, the cached-tags row, the collapsible column and the actions column) does the same thing. It sets SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH on the composer `uh` through NodeUpdater.set, then calls ComposeUtils.sideEffectReset(uh), then sets SET_MODIFIER through NodeUpdater again. The reset is the only step in that sequence that lives outside NodeUpdater. Many other files repeat the same pattern, among them SmartQueueScreen, ShapeHelpers.writeAndFlush, TrackRowContent, SongTitleContent and NowPlayingComposables. So the fix is a rename of the call target across the codebase, not a local tweak.

I'm making NodeUpdater.sideEffectReset the single entry point and pointing every call site at it. I'm keeping the argument and its position between the key-hash set and the modifier set exactly as they are. The order matters: the modifier write has to come after the reset, as it does now. I could keep ComposeUtils.sideEffectReset as a thin forwarder and move call sites over gradually. But that would leave two names for one operation, and the callers are mechanical enough to switch all at once. Whether to delete the ComposeUtils version outright depends on any remaining callers. I still need to search the project for stragglers, since more files change than the ones I've listed. Some call sites use NodeUpdater.update instead of set, and some setter holders have different names (ComposeKey, ByteSpec, NodeKeys). That makes no difference to the reset call, which only takes the composer.

The new NodeUpdater.sideEffectReset has to do exactly what the ComposeUtils version does, with the same composer type. No caller should see any semantic difference, including the ShapeHelpers case, which passes a separate `token` composer rather than the one used for the set. A test should confirm that one emission produces the same node state and recomposition behaviour as before. It should also check that the reset still runs between the key-hash and modifier writes. A build with no remaining references to the old entry point would catch any missed call site.